On the vehicle screen, tapping a different vehicle brings up a "replace vehicle" prompt, but the answer is handled the wrong way round. Cancelling pokes the list's selection while confirming leaves the list alone. Confirm should switch to the tapped vehicle, and cancel should keep the earlier one. The screen also needs to keep working with the prompt dialog's updated setter names.

Today `MyVehicleFragment` builds an `InfoPromptDialogFragment`, wires `promptListener` through `setPromptListener`, and sets the text through `setContent`. In the listener, `onCancel` calls `adapter.restoreSelection()` and `onConfirm` is empty. The user's decision therefore only reaches the adapter on cancel. The prompt dialog's API is also changing alongside this: the listener setter becomes `setListener` and the text setter becomes `setTitleAndContent`. This fragment has to follow those names or it stops compiling.

The fix is to move the adapter call into `onConfirm`, with a comment saying confirm selects the tapped vehicle, and to leave `onCancel` with no action so the earlier selection stands. I keep using `restoreSelection` rather than adding a new adapter method. Its name is unclear for what confirm needs, and I still need to check in the adapter that it really applies the tapped vehicle and does not revert. The dialog is reused, and since its content is set before every `show`, the replace prompt text still appears each time. A test should cover three things: confirm ends with the tapped vehicle selected, cancel leaves the earlier one, and a second show still displays `vehicle_replace_prompt`.